String lookups are spread across several decoder entry points that do the same job: a few deeply nested decoder objects under different packages (some imported under aliases such as InnerStringDecoder or ConstantStringDecoder), a separate TextDecoder, and the shared StringDecoder in com.app.util. One class can mix two of them, which makes the code hard to read and easy to call wrongly. All call sites should go through the single shared StringDecoder.decodeString, with no alias imports left, and every decoded value (event names, keys, tags, SQL, algorithm names) must stay exactly as it is now.

AdRequest uses two decoders side by side. The plain StringDecoder builds keyPrefix, the logger tag and one log fragment. An alias, InnerStringDecoder, points at a nested ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder and supplies keySuffix, the event name and value passed to EventReporter.logEvent, the intent extra key read in hasIntentExtra, the FlowState names in sdkInitFlow and the second flow, the flow tag and message prefix given to ErrorMessageBuilder.logWithTag, and one SessionManager unregister key. Both are called as decodeString(byteArrayOf(), n), so at a glance it is unclear which decoder a given index belongs to. Index 159, for example, goes through the alias in one place and through the plain decoder in another within the same file.

The aim is one decoder for the whole codebase. Other call sites show the same split in other forms: CountdownHelper uses a ConstantStringDecoder alias with decodeBytes, HashHelper mixes a nested StringDecoder.StringDecoder call with TextDecoder.decode, KvMigration1To2 uses ConstantStringDecoder.decode, SearchViewModel pairs a nested StringDecoder with TextDecoder, RankDelay and FileUtils write out fully qualified nested paths inline, and the Java a_2 already calls com.app.util.StringDecoder.decodeString by full name next to a nested decode. I am standardising on com.app.util.StringDecoder.decodeString because it is already the most widely used, it already has the signature the other calls need, and a_2 shows it can be reached from Java too. Keeping the aliases or moving everything onto one of the nested objects would leave several similar types in place and a name clash in any file that needs more than one of them.

In AdRequest the work is small. I drop the InnerStringDecoder import and point each of those calls at the plain StringDecoder with the same byte array and index. Control flow stays the same: observeAd still checks isAdReady before logging and reporting, hasIntentExtra still returns whether the extra is non-empty, and the second flow still falls back to 15 seconds when the configured delay is missing or not a number.

The real risk is behaviour, not compilation. These strings are a session registration key (through appendExtra with keySuffix), an intent extra name, analytics event names and keys, and FlowState identifiers. Elsewhere they are MessageDigest algorithm names, a migration SQL statement and a content-resolver mode. If the shared decoder does not return exactly what the old entry point returned for the same arguments, the failures are quiet. In HashHelper a wrong algorithm name is caught by the existing try. A wrong SessionManager key means the wrong listener is unregistered. The migration would run the wrong SQL. So before switching each call I still need to check that the shared decoder and the old entry point agree for the indices involved. If they do not, I pass the index the shared decoder needs for the same value instead of the old one.

Beyond the files already listed, other places probably use the nested decoders or TextDecoder as well, so I need a project-wide search for those imports and fully qualified names, Kotlin and Java alike. Once nothing references them, the nested decoder objects and TextDecoder can probably be removed, but that is a separate check.

A test should pin down the decoded outputs at the call sites that matter. The event name and map entry sent by observeAd, the extra key read by hasIntentExtra, the FlowState names from both flows, and keySuffix as passed to SessionManager should all equal their current values. In the other classes, the hash helpers should still produce the same digests for a fixed input, and the migration should still execute the same statement.